Reporting an error through ErrorHandler currently breaks whichever thread reports it. On a thread that already has a Looper, such as the main thread, it throws. On a background thread it blocks forever. The error toast should appear no matter which thread reports the error, and the reporting thread should carry on normally afterwards.

Right now ErrorHandler builds errorStr, adding t.getMessage() after a colon. It then calls Looper.prepare(), shows a Toast, and calls Looper.loop(). The existing comment already names both failures. Looper.prepare() throws on any thread that already has a Looper, and the main thread always has one. Looper.loop() never returns until that looper quits, so a worker thread that reports an error is stuck there for good. Quitting the looper after the toast, or skipping prepare() when a Looper already exists, would still leave the toast on a worker looper. The simplest fix is to post the toast to Looper.getMainLooper() with a Handler and return straight away.

The lambda needs an effectively final value, so I copy errorStr into an effectively final local first. The toast now shows a little later, after the method returns. Callers that relied on this call blocking, probably background threads, need a check. A test should confirm that calls from the main thread and from a worker both return and that the toast text matches errorStr.